The doc comment on Widget.paint says it only outlines grid cells, but the method also draws the text of the five text kinds. It should describe both paths. The cell loop should also reuse the already-computed origin instead of re-deriving it, with no change in what is drawn.

At the start, paint works out the widget's top-left corner as left = x + id, and top from y + description. The text kinds are handled first. Only then does the grid loop outline cells of actionTypes[0] by actionTypes[1]. It fits only whole cells: a row continues while cx plus the cell width stays within itemWidth, and rows continue while cy plus the cell height stays within imageId. Yet the loop's drawRect call rebuilds the corner from x + this.id and y + this.description. The comment, meanwhile, mentions only the outlining. That misleads anyone reading about text widgets.

I'll rewrite the comment to say text kinds draw their text and everything else gets the cell outlines. I'll have drawRect use left + cx and top + cy. This matches the current output only if left and top are not reassigned between their declaration and the loop, for example by the text branch. I still need to check that, and that top really is defined as y + description. Rendering should stay pixel-for-pixel the same. A test should check that a non-text widget outlines the same whole cells, at the same positions, with sizes one less than each cell dimension.